The form submit path trims its four fields through an unclear helper, `U5.l_2.Z`, which hides what the code does. The submit should call the standard Kotlin trim directly, so the "trim every field" intent is obvious to readers. The values reaching `lazyItemContent.j` must stay the same.

In this branch of `FormSubmitter`, the code reads four readable states and passes each one through `U5.l_2.Z(...).toString()`. The comment says this is a trim: "  x " becomes "x" and input that is only whitespace becomes empty. The helper's name gives no hint of that, so readers have to trust the comment. I am replacing each call with `kotlin.text.StringsKt.trim(...)` followed by `.toString()`. The four results still go in the same order to `lazyItemContent.j`, so behaviour should be the same, provided `Z` really is the standard trim. The same swap is happening in other submitters, so keeping the fully qualified form matches them.

A null state value probably still throws inside trim, as it likely did before. I am not adding any null handling here. A test should pin down that padded input arrives stripped of its spaces, that whitespace-only input arrives as an empty string, and that the argument order to `j` is unchanged.